The edit-profile screen's title bar needs to show a busy indicator while a picked item is being put on. Today the shared title-bar actions handle only the notification settings' bar, which shows a spinner while settings load or change. Any other screen that uses them fails the kind check. Without a spinner, users get no sign that their choice is being applied.

Right now the title-bar actions class e_2 accepts only kind 10. It casts its state to HomeState and shows a small accent-coloured CircularProgressIndicator when loading or changing is true. The edit-profile content passes its ScreenState with kind 11 as the top bar's actions. With the current check(kind == 10), that call would throw "title bar actions kind 11" as soon as the bar composes.

I'll widen the check to allow both 10 and 11. Before building the content lambda, I'll reduce the state to a single busy flag: loading || changing from HomeState for kind 10, and loadingActivate from the edit-profile ScreenState for kind 11. The indicator code then stays the same for both kinds, so its size, colour and stroke do not drift between them. I'm not adding a separate actions class because this class already dispatches on kind, and the existing structure carries the new case. Any kind other than 10 or 11 should still fail the check. A test should confirm that kind 11 shows the spinner exactly when loadingActivate is true, that kind 10 behaves as before, and that any other kind is still rejected.